When a user picks a document photo that can't be loaded or processed, the background upload work crashes or fails silently, and the progress indicator can stay on screen. The failure should instead close the progress indicator and show an error dialog, so the user knows the upload did not happen and can retry.

The AsyncTask nested in DocumentFragment holds a weak reference to the fragment. In doInBackground it parses the URI, loads the bitmap through MediaStore, resizes it to 760 with BitmapUtils, builds a multipart part and calls saveImage. Nothing there is guarded. A bad URI, a decode failure or an out-of-memory condition throws on the worker thread. That takes down the task, and the progress dialog shown by the fragment is probably never dismissed.

I'll wrap the body in a try/catch and record the failure in a flag. I won't touch the UI from the background thread. The UI work goes in onPostExecute, which runs on the main thread. There I check that the weak parent still exists and isAdded, so a detached fragment doesn't crash when calling resources. Then I dismiss the progress dialog and show the existing network-error dialog with the long server error text. The success path is left unchanged: saveImage presumably handles its own result. A test should feed in an unreadable URI and check that the dialog is dismissed and the error dialog appears. It should also check that nothing happens once the fragment is detached.